Several widget classes use unclear local and parameter names, such as recyclerView1, test, reflashValue and single-letter scroll callback arguments. These make the code hard to read. Rename them to descriptive names without changing any behaviour, so the widgets are easier to maintain.

In HeaderFooterAdapter, when the adapter is attached to a CRecyclerView, it casts the view into a local called recyclerView1. It then walks that view's headerViews and footerViews. Any child not already present in mHeaderViews or mFootViews is registered through addHeaderView or addFootView. The name recyclerView1 reads like a leftover duplicate of the parameter and hides that this is the typed CRecyclerView. Calling it cRecyclerView states that plainly. The loop logic and the indexOfValue duplicate checks stay exactly as they are.

This is a pure rename, done together with similar ones in the same widget family: test becomes list in CRecyclerView.getList, reflashValue becomes value in CProgressBar.setMappingValue, and the scroll callback arguments get names like left, top, oldLeft, oldTop. Since these are locals and parameters, no callers need updating. The thing to check is that the new local name does not shadow anything in the enclosing method. No new test is needed beyond the existing ones still passing. Headers and footers should still be registered once each on attach.